The two list adapters that highlight a selected row, the left-hand category list and the recharge option list, keep that row's index in fields named `temp` and `tem`. These names read like throwaway scratch variables and hide what the value means. Please give the selected index a clear, descriptive name in both adapters, with no change to how rows are highlighted.

In ShopListleftAdater, the public int `temp` holds the selected row. The constructor sets it to 0, `setData(int i)` stores a new value and calls `notifyDataSetChanged`, and `getView` compares it with the row index to choose between the selected and unselected look. ChongzhiAdater does the same with a private `tem`, set through `setdata(int tem)`. Neither name says what the value is, so I will rename both to `selectedPosition`. That matches the "selected row" wording the doc comments already use, and giving both adapters one name makes them read alike. I am keeping this a pure rename: the starting value of 0, the rule that an out-of-range index highlights nothing, and both style branches in `getView` stay as they are.

The ShopListleftAdater field is public, so any code that reads or writes `temp` directly, probably the activity or fragment that owns the category list, still needs a look and must switch to the new name. ChongzhiAdater's field is private, so only its setter parameter, the comparison in `getView` and the doc comment that mentions `tem` need updating along with the field. The class-level comment in the shop adapter names the field and has to change too. A test should check that after `setData(n)` only row n gets the selected style, and that the first row is selected before any call.